The video fragment's pause and resume handling still uses the old player's members for saving and restoring the playback position and for checking whether an ad is on screen. The player component now exposes these under different names, so the fragment no longer builds. It should again keep the content position across pause and resume, and pause or resume an ad that is showing.

Right now onPause stores playerController.player.videoView.getCurrentPosition() into savedPosition before super.onPause, and pauses adsManager only when it is non-null and getIsAdDisplayed() is true. onResume seeks videoView back to savedPosition and resumes the ad under the same condition. The player component now has videoPlayer in place of videoView, savedVideoPosition in place of savedPosition, and a public adDisplayed field in place of the getter. I'll point the fragment at those members and leave the logic and ordering as they are. Position still gets read before super.onPause, and the null check on adsManager still comes first.

An edge case remains: onResume also runs on first start, before any position has been saved. savedVideoPosition is a plain int field, so it will probably be 0 and the seek goes to the start. I should check that VideoPlayer.seekTo accepts that before content is loaded. The other call sites that used the old names also need a look. A test should show that the position survives pause and resume, and that adsManager.pause and resume are called only when adDisplayed is set.